The driver test base cannot yet drive the trip-publishing screens. Tests can wait for list rows, but they cannot reach views inside a dialog window such as the time-picker bottom sheet. They also cannot wait until the app's server requests have finished and their callbacks have run on the main thread. The new driver trip tests for jobs 37–40 need both, so they can click through dialogs and then check server state without races.

DriverTestBase already has an await-based helper that lays out a RecyclerView, finds the view holder at a position and returns the child view once it exists. Everything it searches is in the activity's own hierarchy. Publishing a trip from DriverAddOrder opens the time picker in a dialog window, whose views an activity lookup never finds. After a click, the app also fires requests through OkGo, and their results come back on the main looper. Asserting straight away on server.store or on a toast would race those callbacks.

For dialogs I'll wait on ShadowDialog.getLatestDialog(). I only accept it when it is non-null and isShowing(), and then look up the id inside it, because a dismissed earlier dialog can still be the latest one. Returning false until both hold lets await keep polling. For settling, I'll wait until OkGo's OkHttp dispatcher reports runningCallsCount() of zero, then idle the main looper through shadowOf(Looper.getMainLooper()) so the queued callbacks actually run. Looking only at the dispatcher would miss those callbacks, and idling the looper alone would miss requests still in flight. Sleeping for a fixed time would be both slow and flaky. This needs imports for Dialog, Looper, ShadowDialog and shadowOf. The new test should pin down that the selecttime button is reached through the dialog and that the published main order has the expected destination, departure and status.